Nothing covers what happens when a user taps send in a chat with an empty message. The chat screen should show a one-button notice reading "不能输入空消息" with a "确定" button that closes it. A regression test should guard this behaviour.

The chat screen tests already cover sending a real message, which shows up as the conversation's last message, and a dissolved group refusing messages. The blank-send path has no test. The fragment probably shows a dialog when the input is empty, but nothing checks its text, its button label, or whether that button dismisses it. A wrong string or a broken dismiss handler would go unnoticed.

I'll add a test that opens a chat with `openChat(18L, 1)` and clicks `btn_send` without typing anything. It then gets the dialog from Robolectric's `ShadowDialog.getLatestDialog()` rather than walking the view tree. It should check that `dialog_content_tv` reads "不能输入空消息" and that `dialog_ok_tv` reads "确定". Then it clicks that button through `UiRun.click` and checks that the dialog is no longer showing. Using a conversation id separate from the existing test's 17L keeps the two tests from sharing state. No production code needs to change.